The image viewer activity does not read as normal Android source. It refers to resources through names like R$layout and R$id instead of the usual R.layout and R.id form, and it calls the state-bundle helpers and the image view's loading method by single-letter names. That probably does not build cleanly against the resource class and libraries, and it is hard to maintain. The screen should keep working exactly as it does now (same layout, default image, URL handling and state saving) but be written with the standard resource references and readable library calls.

Today the activity imports three binary-style resource classes (R$drawable, R$id, R$layout) and uses them for the layout, the image view lookup and the placeholder drawable. Java source normally reaches these as nested members of R, so I expect these imports to fail to resolve. The save and restore path calls Bundles.a and Bundles.b, and the image load calls imageView.a. Those names say nothing about what they do, and they probably don't match the methods the icepick Bundles helper and NetworkedCacheableImageView actually expose. I will import R once and use R.layout, R.id and R.drawable. I will map b to the restore call, a to the save call and the image view's a to its load method, which matches how they are used.

I won't change the behaviour. The URL is still read from the "img_url" extra only when savedInstanceState is null, and otherwise it comes back through the bundle restore. Loading still starts on a background thread, and options.e still takes the default drawable. Its name is also unclear, but it stays as it is. The same renames apply across the other activities (QuestionSubmitActivity, DoctorListActivity and the rest), so those need the same treatment. A test should check that imageUrl survives a save and restore round trip, that a first launch picks up the extra, and that the layout inflates with the imageView id present.